Several helper classes in the app are still named with unclear labels such as x3_2, e0_2 and a_2. Code that uses them, including the map-click result adapter, other list adapters, dialogs and the shared application model, is hard to read because nothing says what the classes do. Give them descriptive names that match their roles: the culture history store, the owner-bound dialog callback and the owner-bound click listener. Update every place that uses them, with no change in behaviour. This makes the map-click result code and its neighbours easier to maintain and review.

In this adapter, MapClickResultAdapter, the listener field and its constructor parameter are typed as com.google.android.material.internal.e0_2. The menu button on each row gets an androidx.appcompat.app.a_2 built from the view holder and the code 27. The culture history row is bound through the static x3_2.b(formToBind.getId(), null). The names are unclear, and other code already gives hints of their roles. ApplicationModel has a comment calling its x3_2 fields "the culture history store". TripsFragment assigns e0_2 as a dialog positiveCallback. The a_2 instances are built from an owner plus an integer code and set as click listeners.

I am renaming the types: x3_2 to CultureHistoryStore, e0_2 to OwnerDialogCallback, and a_2 to OwnerClickListener. I keep the method names b and c, and I keep the integer codes such as 27, 26, 13 and 11 exactly as they are. The codes probably pick the action inside the listener, so changing one would send a tap to the wrong handler. Renaming only the types keeps this a pure refactor. Renaming the methods as well would widen the change and the risk.

Every reference has to move together, or the build breaks. That means the import and the four uses here, plus CultureItemAdapter, BriviMexAdapter, OnboardingPagerAdapter, TripsFragment, BucketSelectionDialog, ApplicationModel and FriluftsraadSelectDialog. A few other unclear types, such as l_2 and the com.astuetz a_2, are renamed in the same pass, and I still need to search for any remaining references. A build that compiles is the main check. A test should confirm that tapping a row's menu button still runs the same action, and that a culture history row still binds the same data.